Today the app cannot tell screens when the backend is in maintenance or otherwise not serving. The application status is fetched but then forgotten. Screens such as show details need to observe whether the service is available and react when that changes, without each one refetching the status.

Right now ConfigurationSource.fetchApplicationStatus just calls the service on the dispatcher and hands back the ApplicationStatus. Nothing keeps the value, so anyone who wants to know the backend state has to fetch it again. The configuration is treated differently: it already lives in a StateFlow that ConfigurationStore exposes. I'll do the same for the status. The source keeps a private MutableStateFlow that each successful fetch updates, and exposes it read-only. ConfigurationStore then maps it to a boolean that is false only for MAINTENANCE and NOT_AVAILABLE, with distinctUntilChanged so collectors don't see repeats.

The initial value is ACTIVE. Before the first successful fetch, the flow reports the service as available. That matches the show details state, which probably defaults isServiceAvailable to true. Every other status counts as available too.

A test should check three things. The flow starts out true. It turns false after a MAINTENANCE fetch and also after a NOT_AVAILABLE fetch. Two identical fetches in a row emit only once.

The view models that consume this still need wiring, probably alongside the new isConnected flow.